Screens across the app post public notifications ("CMD_PROJECT_PUBLIC") with bare integer type codes such as 30084, 30028, 30083 and 30211. Receivers match on the same raw numbers, so a reader cannot tell what a notification means, and a typo silently breaks the link between sender and receiver. Replace these literals with the project's shared, named notification types so every send and receive site reads clearly. Notification behaviour must stay exactly as it is.

In this activity, the success path for changeType 2211 posts 30084 after updating tvIname, which I take to be a request to refresh the groups list. Both result handlers also post 30028 on CMD_PROJECT_PUBLIC after any non-empty successful result. Other screens do the same with 30083, 30204, 30206, 30087, 30058 and 30211, and PhotoEditAct and PhotoShowAct switch on 30211 to close themselves. The cause is simply that these codes were written inline rather than taken from the shared constant holder NotifyType in com.elririo.viewmode.cmd.globle. I will import that class and use TYPE_REFRESH_GROUPS_LIST and TYPE_UPDATE_RESUME_INFO here, and the matching constants in the other activities.

I prefer reusing NotifyType over adding private constants in each activity. A single source is what keeps senders and receivers agreeing. The key check is that each constant's value equals the literal it replaces; I still need to confirm that in NotifyType itself. Receivers that switch on the type need the constants to be compile-time finals for the case labels to compile. The call order stays as it is: the notification still follows finish() where it did before, and the 30028 send still happens for change types that have no branch. Receivers in files I haven't opened probably still use raw numbers and should be converted the same way. A test should post each notification and check that the received type equals the old numeric value, for example that the photo screens still close on TYPE_CLOSE_SHOW_PHOTO_ACT.